The scripted play-through never shows what happens to a block's drop. After the stone pillar is broken, no item appears, and item entities are never ticked or drawn. So the output cannot show the drop being held while the block bursts and then springing out to where it landed. Any entity line that does print gives a camera-relative offset, which is hard to read. I want the drop to arrive the way the server would send it and fall to the floor. Each frame should print where the item is drawn, in world coordinates. That way the burst-and-spring behaviour can be seen and checked by eye.

Right now `play` calls `SnappyBlocks.onClientTick` and then `Journal.tick`, and nothing ticks the level. Entities added to it never advance. `render` submits pulses, bursts and ghosts, and then prints the storage. Item entities are never submitted at all. The `EntitySubmit` branch of the printer prints `e.pose().getTranslation`, which is an offset from the camera, not a place in the world. The result is that the burst's hold on a drop, and the spring that follows, leave no trace in the output. The printer could not place an item meaningfully even if one were drawn.

First the scene needs a drop. Right after the pillar's 2001 level event, I'll create an emerald `ItemEntity` just below the block's centre height and add it to the level. Then I'll tell the mod about it as `ClientPacketListener.handleAddEntity` would, through `Bursts.entityAdded` with `EntityTypes.ITEM` and then `ItemFx.added`. After that I move it down to 64 so it has fallen to the floor. Moving it only after the hooks run matters. The burst should record the drop where it spawned, so the spring later has a real distance to cover between the block's centre and the resting spot.

Second, the tick loop needs to follow the real order. The level ticks first, with blocklook's mixin running at its head, which is probably what `Journal.tick` represents. Then comes `MC.level.tick(() -> true)`, and the end-of-tick `SnappyBlocks.onClientTick` comes last. The current order runs the mod's tick before the journal. It never ticks the level, so the drop would stand still.

Third, drawing. I could call `Bursts.offset` on a bare pose and print the result, as the old block test did. That skips the path that actually decides whether a drop is drawn. Instead I'll copy what the test `Host` now does. The loop walks `entitiesForRendering`, keeps only `ItemEntity`, skips anything `Bursts.hidden` reports and anything `shouldRender` rejects, and builds an `ItemPose` from the entity's position. It runs `ItemFx.extract` and then `Bursts.offset`, in the same order as the renderer mixin. Then it submits `extractEntity(item, 0)` through the dispatcher at the pose minus the camera. Going through the dispatcher this way covers the held case. A drop the burst holds produces no submit, so no line is printed for it. A drop that is let go appears first near the block's centre and then eases down to the floor.

For the printer, I'll add the camera position back onto the entity translation so the line shows world coordinates. I'll format it to two decimals with `Locale.ROOT` so the output doesn't change with the machine's locale. Only items reach this branch now, so the label becomes "item at". I still need to confirm that `Locale` is imported. I also need to add the imports for the dispatcher, `Entity`, `EntityTypes`, `ItemEntity`, `ItemStack` and `Items`, plus `ItemFx` and `ItemPose`.

The tests move along the same lines. `Host` gains a shared `pose` helper and the same item-rendering loop, and `ItemEffectsTest` switches to that helper. `BlockEffectsTest` should pin down three things using only what a frame draws. While the block bursts, the frame contains no item submit, and `Bursts.hidden` is true for every frame that skips it. When the drop first appears, it is drawn above 0.45, at the block's centre. After `Bursts.dropSpringTicks()` ticks, it is drawn at 0.1, its real height.